The start command that launches the app under Robolectric can open a route, perform taps and write PNGs of each screen. It cannot yet run the README's caller examples: feed ads, small-video blocks, services and product settings. We want a `-Dexamples=true` option that runs those examples once as a caller on whatever screen is on top after the taps. It should print what they bound and save a picture of the result. That lets the README examples be checked against the real app rather than trusted.

AppLauncher currently starts the app, shows the route and then works through each `-Dtaps` step. After every step it calls `show(stack.peek(), "target/step-N.png")`, and then it stops. Nothing in the launcher calls the ad managers or service APIs the way an outside caller would, so the README's examples are never exercised. I want this to be opt-in through `Boolean.getBoolean("examples")`, so the launcher behaves exactly as before when the property is absent. The examples run after the tap loop, so taps can set up the screen first.

I am keeping the example calls in their own host class, ReadmeExamples, rather than adding them to the launcher. It imports many ad and widget types, and those calls should read like the README's own. The launcher only drives three phases: `open` for the preloads and the cached block, `bind` for the ad items and scrolling, and `show` for the window with the bound views. I call `settle()` after each phase so that async replies land before the next phase. Finally I write `target/examples.png` from the top of the stack, which is probably the examples' window over the screen.

The class javadoc usage line and description need the new flag. When testing, I'd check that a run without the flag writes no examples.png and that a run with it produces a non-blank screen.